FileProvider's cached storage roots only get reset inside the product editor tests, so any other test that shares files through FileProvider picks up roots naming an earlier test's folders. Every test should start as a fresh app process with nothing left over from the last test.

StandInTest's startBackend already pretends each test is a fresh app launch. It clears SharedPrefs.instances and PrefsHelper.instances before starting the backend. FileProvider keeps a static cache of path strategies, sCache, built from the storage roots of the first test that used it. Robolectric gives each test new folders, so a stale entry points at directories that no longer exist. At the moment only ProductEditorTest clears that cache, through reflection in its own @Before. Any other subclass that goes through FileProvider would quietly get the wrong roots, depending on test order.

I'll move the reflective clear of sCache into startBackend, next to the other process-level resets. Then every subclass gets it, and I'll delete the copy in ProductEditorTest along with its now-unused imports. Reflection is brittle if the field name changes, but it fails loudly with NoSuchFieldException, so I widen startBackend's throws clause to Exception. A good test runs two FileProvider-using tests from different classes in sequence and checks that the second resolves URIs under its own folders.